The serializers' write methods call their WriterMode parameter "orientation", though it carries a writer mode such as CUT_OFF_BINARY_BLOBS, not any orientation. The misleading name confuses readers of the binary-blob cut-off logic. It should be renamed consistently to "mode" everywhere, with behaviour unchanged.

The parameter of type WriterMode is named orientation in SerializerContext.write and in every serializer that implements it. In BinarySerializer it is only compared against WriterMode.CUT_OFF_BINARY_BLOBS to decide between an abbreviated form via JsonText.abbreviate(blob, 24) and the full base64. The name suggests something positional, which it is not, and nearby comments already speak of "the mode". The container serializers (MapSerializer, ListSerializer, JsonDocumentSerializer) reassign it so that only the cut-off mode reaches their children.

I am doing a pure rename to mode, not introducing a new type or changing the comparisons. The interface declaration and all implementors are renamed together so the naming stays uniform. Reassignment inside the container serializers keeps working on the renamed parameter. Nothing observable should change. Existing tests on cut-off versus full blob output, and on mode filtering in maps and lists, should still pass as they are.